Several report exports produce wrong or missing data. Exporting the Config Changes report or the Config Change Trend report as CSV does not give the columns or rows those reports show elsewhere. The custom compliance report CSV collapses into one row with no hostname and zero counts instead of one row per device. For configlet execution results, the start time should be formatted once, and correctly, in both the CSV and the text export. The exports should match what users see on screen, because they are shared and archived as the record of changes and compliance.

Today `getConfigletData` turns `START_TIME` into a date string whenever the value is a `Number`. That helper has more than one caller. The text report generator probably formats the same column itself, so if the helper has already turned it into a string, the second formatting either fails or shows the wrong thing. I'll make the helper return the time as stored and update its comment to say who formats it. In the `CustomTemplateResultView` branch of the CSV path I'll format the column keyed by the localized "jsp.commonstr.InvokedOn" title on each returned row. That cast to `Long` assumes `shown(v)` passes a Long through unchanged, so I need to check `shown` before relying on it.

The custom compliance CSV is broken for a duller reason. `customReportRows` reads `RESOURCEID`, `RESOURCENAME`, `STATUS` and `VIOLATION_SEVERITY` from the maps that `getDataFromSelectQuery` returns, and those maps probably use lower-case keys. Every lookup returns null, so every record lands under a null device key with a null hostname, and no status ever matches. Switching the lookups to lower case fixes the grouping and the counting. I'll also check that no other caller of `getDataFromSelectQuery` in this class still uses upper-case keys.

The two config change views currently have no case in either `getRequiredColumns` or the data switch, so they fall through to the generic view query, which doesn't model what these reports show. I'll add column lists: host name, device type, model, authorized and unauthorized changes for the changes report, and date, authorized and unauthorized for the trend. I'll route both views to a new helper that builds the rows. I could write fresh queries against `NCMVersion` here, but the REST layer already has `getConfigChangesReportQuery`, `getConfigNoChangesReportQuery` and `getDeviceConfigChangesCount`, and `ReportUtil` has `getConfigChangeTrendMap`. Reusing them keeps the CSV counts identical to what the API and the screen report, and keeps the rule that a change means a version after a file's first in one place.

For the changes report, I'll get the changed devices for the period, with the caller's resource criteria ANDed into the query's own criteria. Then I'll load host name, display name and model for those IDs sorted by name, and ask for the authorized (0) and unauthorized (1) counts per device. That is two extra queries per device, which is acceptable for a report export. For the trend, I'll copy each day's map, rename its "Authorized" and "Unauthorized" keys to the localized titles, and add the day under the date title.

For edge cases, the period comes from `timeCriteria(map, "NCMVersion", "TIMESTAMP")`, and the trend needs one. I need to check what `getConfigChangeTrendMap` does if the period is null. If no device changed, the ID list is empty, and I need to confirm how an IN criteria (comparator 8) with an empty array behaves; it should produce no rows rather than every device. The `res` criteria may also be null, so the `and` helper has to tolerate that.

Tests should pin down several things. The custom report CSV should give one row per device, with its hostname and correct Critical/Major/Warning/Compliant counts. The changes CSV should list only devices that changed in the period, with separate authorized and unauthorized counts. The trend CSV should give one row per day with both counts under the localized titles. The invoked-on time should appear formatted exactly once in both the CSV and the text export of a configlet execution.